The add-on configuration form in AddOnFormActivity has two problems. Selection inputs open with the first option chosen instead of the configured default. The activity can also crash on destroy if it closes before the presenter is set up. The form should preselect the option whose value matches the config default, falling back to the first option only when nothing matches, and closing early should be harmless.

Both selection builders build a map from display name to value and pass a display-name key to addSelectionInput as the preselected entry. The current lookups index that map with the default value as if it were a key. In one place that is map[config.defaultValue.toString()], and in the other it is options[it], which even yields a value rather than a key. A default is a value, so the lookup almost never hits and the fallback to the first entry wins. I'll search the entries for one whose value equals the default and take its key. For the first builder I compare against defaultValue.toString(), since those map values appear to be strings. A null default or no match still falls back to map.entries.first().key, which assumes a non-empty map, as before. A test should check that a default matching the second option preselects that option's display name.

onDestroy calls presenter.detachView() unconditionally. presenter is probably lateinit, so an early finish, before it is assigned, throws. I'll guard that call with ::presenter.isInitialized and keep disposables.clear() and super.onDestroy() running either way. The swapped subtitleText/titleText assignments in showFields look wrong but are intentional. I'll add a comment explaining the layout binding's naming so nobody "fixes" them.